In the audio list adapter, the method that saves a download's details to the local database takes its `DownloadObj` argument under the name `dateBean`. That name suggests a date or a plain data bean, not the download object it actually is. The method then reaches through it for the nested data bean on every field, which makes the code misleading to read and easy to misuse. The parameter should be named for what it holds. The method's signature type, the saved fields and its behaviour should stay exactly as they are.

Right now `addInfo` takes a `DownloadObj` named `dateBean` and a `name`. It opens a Realm write transaction and creates a `DownVoiceInfo`. It sets the local name, sets the local URL to an empty string, and copies audio URL, id (stringified), title, speaker name, speaker picture URL, create time, play time and audio size from `dateBean.getDataBean()`. Then it commits and logs. The trouble is only the name. `dateBean` reads like the inner data bean, so a reader could think `getDataBean()` is being called on a bean, or that a date is involved. Calling it `downloadObj` matches its type and makes the `getDataBean()` hop obvious.

I am keeping this to a pure rename inside the method. The parameter name is not part of the Java signature, so no callers need to change. The project probably calls `addInfo` from elsewhere in the adapter, but positional arguments are unaffected. I could also pull `getDataBean()` into a local to cut the repetition. That changes the structure, though, and I would rather keep this edit trivially reviewable. I also leave the transaction handling and the log line untouched.

The only risk is missing an occurrence, which would fail to compile, so the compiler covers that edge. A test that builds a `DownloadObj` with known data-bean fields, calls `addInfo`, and reads back the `DownVoiceInfo` should see every field equal to the source and the local URL empty. That confirms behaviour is unchanged.